In the payment callback, the integer parsed from the "status" query parameter of the purchase URL is stored in a local called `issue`. That name hides what the value is. Anyone reading the success branch, the failure tracking and the error-dialog switch has to work out that it is the payment status code. Rename it so the code reads clearly. Behaviour must not change.

When the dialog status is 0, the callback strips the "purchase://" prefix from the data string and parses it into QueryParams. It then reads the integer "status" into `issue`. A value of 0 tracks "payment succeeded", shows a wait message and fetches purchases with a PurchaseSuccessCallback. Any other value tracks "payment failed" with "status=" plus the number, and a switch on it picks the error message and an optional second button. Per the comment, -19 and -18 get a second button and -16 refers to expiry. Finally the callback shows a query dialog with a PaymentFailureCallback that receives the same value. The only problem is the name: "issue" suggests a failure or a problem object, but the value is the payment status code and 0 means success.

I'll rename it to `paymentStatus` everywhere it appears: its declaration, the zero check, the tracking string, the switch, and the PaymentFailureCallback constructor argument. `status` is already the method's parameter, so reusing it would shadow or clash, which rules it out. This is purely local, so nothing else needs to change. The tracked "status=" text, the case values and the dialog arguments stay the same. A test only needs to confirm that success and each failure code still lead to the same tracking and dialogs.